The test classes each reset the app's leftover static state differently. NtpTest skips the su path, the date file and the default time zone. ServiceTest skips the root state. Tests that share a sandbox can leak state into each other. Every test should start from the same clean baseline.

Today each test class resets shared static state in its own setUp and tearDown. ActivityTest sets SmartTimeActivity.rootState to yes, clears RootShell.suPath, turns the zone plugin off, deletes SU_DATE, and restores TimeZone.setDefault(null) in an @After. ServiceTest does the same but never touches rootState. NtpTest only sets rootState and the zone plugin. Robolectric reuses a sandbox across tests, so these statics carry over, and whichever class runs after another can inherit a stale su path, a leftover date file or a changed default zone.

I'll put a single reset routine in TestSupport and call it from each @Before. Resetting the time zone at the start rather than in an @After means a test that forgets teardown can't poison the next one, and the now-unused After imports can go. Tests should still pass in any order, especially NtpTest running after a test that changes the default zone or writes the su date file.